The order detail screen for new members no longer builds. Its calls to the shared status bar helper and to the order detail model are out of step with how those are declared now. Across the app, callers name the helper's light/dark status bar argument in different ways (isLightStatusBar, lightIcon, isLight), and none of these matches the helper's parameter, which is named lightStatusBar. The screen should compile again against the current helper and model and behave exactly as before: same status bar styling, order fields, totals, footer visibility and payment confirmation flow.

Right now `onViewReady` in `NewMemberFragment` calls `Tools.customStatusBar(requireActivity(), true, isLightStatusBar = false)`. `updateView` reads every order field through `res.getData()`: status, order id, date, the first product's variant, the per-product prices that get summed into `ttlHarga`, the unique code, the total transfer, and the `pembayaran` object passed to `PaymentActivity` under the "register" key. The logic around these reads is fine. The problem is only the names used to reach them.

The cause is a mismatch in names, not in logic. The status bar helper's boolean parameter is `lightStatusBar`, and named arguments in Kotlin must match exactly, so `isLightStatusBar = false` fails to compile. The same kind of mismatch shows up elsewhere, where `lightIcon` and `isLight` were used. `OrderDetailModel`'s data is probably reached as a Kotlin property now, so `res.data` is the way to read it and `getData()` no longer resolves. The view models have the same shape: `getData()`, `getStatus()`, `getOtp()` and similar calls now need to be property accesses such as `data`, `status` and `otp`.

I could add overloads or deprecated aliases to the helper and the models so that the old spellings keep working. That would keep three or four names for one flag and hide the inconsistency that got us here. Renaming at the call sites is cheaper, leaves one spelling of the argument across the app, and keeps the helper's signature as it is. I'm keeping the named-argument form rather than switching to positional, because a bare `false` after `true` says nothing about which flag it sets.

I want behaviour to stay the same. `status` is still `toInt()` of a nullable string, so status 3 still prompts for a new login. The status arrays are still indexed with `status ?: 0`, and the footer is still visible only when status is 1. `listProduk?.get(0)` is untouched, so an empty product list still fails as it did before. I'm not changing that here. Null prices still count as 0 in the sum. The code values for the unique code, total and date still go through `toString()`, so a null still reaches the formatters as the text "null" just as before. All of this holds only if the `data` property returns the same object the getter did, which it probably does.

Other places have to move in step: `OrderActivity`, `FirstStepActivity`, `SplashActivity` and `MoreActivity` for the status bar argument. `MoreActivity`, `ProductActivity` and `ProductDetailActivity` switch from the view model getters to properties. `MoreFragment` builds `AccountViewModel` and `DepositViewModel` with a `mContext` argument. Any remaining caller of `customStatusBar` or of these getters still needs a look before the build goes green.

The first test is simply that the module compiles. Beyond that, a check on this screen should confirm the same output for a fixed `OrderDetailModel`. Summed prices should match, for example 50000 plus 25000 gives 75000. The variant should fall back to "-" when the first product has none. The footer should show only for status 1. The payment button should still pass `pembayaran` under "register" with `REQUEST_CODE_CONFIRM`.